On the manual measurement screen, a stray swipe gesture can dismiss the activity in the middle of a measurement flow. The timer can also keep firing after the screen is gone. When a fourth or later reading is somehow added, the flow no longer moves on to tagging or submission, because it only reacts at exactly three readings. The screen should stay put until the user leaves on purpose. Nothing should keep running once it is closed. Three or more readings should always lead to tags or submit.

HandleMeasureActivity extends BaseSwipeBackActivity, so swipe-back is on by default. In a screen where readings are added and dialogs chain into each other, an accidental edge swipe finishes the activity and loses the in-progress readings. I turn swipe-back off at the start of initViews. That seems better than handling the swipe event, since this screen never wants the gesture. The class also holds a timer field, and nothing in what I'm changing cancels it on teardown. A pending task could then touch a destroyed activity or leak it. I override onDestroy to cancel the timer when it isn't null, before calling super.onDestroy.

In the reading-add path, the reading is appended first and the list size drives what happens next: 1 asks for a second reading, 2 compares the two, and exactly 3 calls requestTagOrSubmit. If a fourth reading is ever appended, say from a repeated callback, nothing triggers and the user is stuck. Changing the check to >= 3 covers that, and I update the comment to match. A test should check three things: a fourth reading still reaches requestTagOrSubmit, destroying the activity with a live timer cancels it, and a null timer doesn't crash. Separately, I should probably check whether the size-2 branch can also call requestTagOrSubmit on the same pass.